Every Robolectric test class has to remember to add an @After hook calling Accounts.endProcess(), and some also reset LocalPlayStore by hand. A class that forgets leaks singletons, observers and purchases into the next test. Each test should start as a fresh process without per-class boilerplate.

Today EntitlementTest, like SignInTest, PaywallTest, TokensTest, RateTest and the others, declares its own endProcess() under @After that calls Accounts.endProcess(). MessagesTest and ReminderNotificationsTest fold that call into their tearDown. The Accounts setup clears ObservableObject's observers and nulls the static "instance" of OneAccountManager, OAMFirebaseManager, OAMUtils, TokenManager, TokenDetailsLibrary and SignInManager. PaywallTest and TokensTest also call LocalPlayStore.reset() themselves. Process isolation depends on every author repeating these calls, so a missed call probably lets a screen from an earlier test hear subscription changes in the next.

I want the end-of-process reset, the singleton clearing and the play-store reset to run in one shared place around every test, probably at the runner or application level, instead of in each class. Then I can drop every per-class @After and its org.junit.After import, the manual LocalPlayStore.reset() calls, and the reset code and now-unused imports in Accounts. Tests with a real tearDown keep their other resets, such as ShadowChoreographer, ComposeMainDispatcher and the OneSignal event bus. A test should show that a test running after another sees no leftover observers, manager instances or Play Store purchases.